Our analytics manager talks to CleverTap through internal SDK classes with unclear single-letter names. It reaches into SDK fields to push profiles, and it rebuilds CleverTap's event validation and queueing by hand. This breaks whenever the SDK changes, hides failures (exceptions are swallowed and only the last validation error survives), and nobody can read it. The in-house secondary tracker's event path is also named confusingly. I want CleverTap profiles and events sent through the SDK's documented public calls, and the secondary tracker's event and background-task entry points named for what they do. Behaviour for callers should stay the same.

Today the manager holds CleverTap as a value of type `f`, obtained with `f.c(context)`. To push a profile it reads a field `c_3` typed `h0` and, if that is non-null and `finalProperties` is non-empty, calls `f.a(g0(cleverTapAPI, finalProperties))`. `logCleverTapEvent` is worse. It reads a logger-like field `a_4` of type `q_2`. It skips names that are empty or that `s0.c` flags, and runs the name, each key and each value through `s0` validators that return `r0` results. A value that throws IllegalArgumentException gets a hand-made `r0` with code 512, which goes to `b0.a` and `f.a`, and that property is skipped. Everything else is assembled into a JSONObject with `evtName`, `evtData` and `wzrk_error`, then enqueued with `j0.c(q_2.a_4, ..., 4)`. Because `JSONObject.put` overwrites, only the last validation error is kept, and any Throwable disappears without a log line.

All of this duplicates what the SDK already does behind its public API. `CleverTapAPI.getDefaultInstance(context)` gives the instance, `pushProfile` sends a profile map, and `pushEvent(name, map)` validates and queues an event. So I replace the type, the three places that lazily create the instance, the profile push and the event body with those calls. I'm not tidying the hand-built version, because any fix there stays tied to fields whose meaning is unclear. Keeping the public surface means the SDK owns name, key and value cleaning, error reporting and the queue type, and I update the KDoc to say so.

Some edge cases stay the same. A null or empty `eventName` still sends nothing, and null `eventProperties` still becomes an empty HashMap. The profile push keeps its non-empty check, and because I no longer check the internal `h0` field for null, the only condition left is that check. What changes is the `s0.c` name filter: I drop it and rely on CleverTap's own validation, which the new comment states. Whether `pushEvent` can throw back to us is something I should confirm in the SDK. The profile block is still inside the existing try, and its comment says one exception skips the later pushes and is only logged.

The secondary tracker also changes here. The event path went through a `DeviceInfoProvider` and its `logEvent`, which says nothing about sending events. It now becomes `eventPusher`, typed `EventPusher`, with `pushEvent(name, properties, userId)`. That class builds the payload itself and queues it as type 4 through `EventSender`. It cleans keys and values via `PropertyMapper`, leaves out rejected values and takes the oldest pending error from the tracker's queue. `AnalyticsTracker.post` becomes `runOnExecutor`, and the `ProfilePushTask` call site follows. I keep the local variable name `deviceInfoProvider` to keep the edit small, though it could be renamed later.

Other places need updating too. `AnalyticsTracker` must expose `eventPusher` and `runOnExecutor`, and provide the `queueEvent`/`pollPendingEvent` and `mainHandler` hooks that `EventPusher` and `EventSender` use. Anything else calling `DeviceInfoProvider.logEvent` or `AnalyticsTracker.post` needs migrating. The user ID is still read from `preferenceRepository` at push time for both the profile task and the event. The build also needs the CleverTap SDK's public classes on the classpath, which it probably already has.

Tests should pin down the following. `logCleverTapEvent` with a null or empty name never calls `pushEvent`. A null properties map reaches `pushEvent` as an empty map. Profile pushes happen only for non-empty properties. The secondary tracker's `pushEvent` receives the current user ID at call time. On the `EventPusher` side, a non-primitive value should be left out while the other properties are still sent, and a code-512 entry should end up in the pending queue.